The list delegates extend a base class with an opaque name, a_2, and override two methods both called a(). Nobody can tell at a glance which override supplies the row layout and which binds the data. The delegates should be written against the delegation adapter's readable binding-delegate API, so each row's layout and data binding are easy to read and maintain.

ServiceListItemDelegate extends a_2 from com.kevin.delegationadapter.a.a. It overrides a() to return R.layout.item_service_list, and overrides a(ViewDataBinding, ListItem, int) to push the item into the binding through setVariable with ids such as 19. The two methods differ only in their signatures, so the names carry no meaning. I will move it to com.kevin.delegationadapter.extras.binding.BindingAdapterDelegate and rename the overrides to getLayoutRes and setVariable, keeping their bodies as they are.

This is a rename against the library's named API. The class is not restructured. The coupon, charge-record, balance-deduction, charge-info, service-info, header and comment delegates all use the same base, so they move together. Any that cannot compile against both bases probably has to change with the rest. @Override will catch a signature mismatch. The variable ids stay the same, and setVariable quietly ignores an id it does not know. A useful check is to bind a row and confirm that the layout and the item model are both set.